Three fragments each carry their own copy of the helper that escapes backslashes and single quotes before typed text is put into the single-quoted JSON sent to the web service: the registration page, the add-equipment page and the user-info edit page. The edit-equipment page borrows the add-equipment copy. The copies have already drifted: different parameter types, and only one checks for null. I want a single shared escaping routine used everywhere, so every form treats a typed ' or \ the same way. Adding a device whose name contains an apostrophe must keep working.

Today AddEquipmentFragment has a package-level static escapeJson that takes a CharSequence and replaces backslashes first, then single quotes. AlertEquipmentFragment reaches across and calls that copy. UserInfoAlertFragment has its own private String version with the same two replacements. RegisterFragment has a private String version that returns null for a null input. Three near-identical helpers invite one of them being changed without the others.

I'll keep the RegisterFragment version and make it public, then delete the other two copies and point every call site at RegisterFragment.escapeJson. A small utility class such as TcStrUtil would arguably be a neater home. Reusing the existing method avoids touching another class and leaves only one definition. I still need to check that its body replaces backslashes before quotes, as the removed copies do. Otherwise a typed backslash could be doubled wrongly.

Because the shared method takes a String, the EditText callers in the add and edit equipment fragments must call toString() on getText(). The UserInfoAlertFragment callers already pass Strings. One difference: the login name and password from Configs.houseInfo would previously have thrown on null. Now they would come back as null, and StringBuilder would probably append the text "null". That is worth keeping in mind but not changing here. The ports and EQ_Type stay unescaped, as before.

In SmartHomeTest, the add-device steps are duplicated between equipmentListAddEditDelete and the apostrophe case. I'll pull them into a private addEquipment(name) helper. The tests then pin down that "卧室可视对讲" still adds normally, and that "Tom's camera" is accepted ("添加设备成功") and appears in the equipment list. Together these show the shared escaping works for the add path.